ViewUtils still reaches its resources through indirection helpers: it gets drawables through ResourceDrawables and looks up view ids, strings and the TextAppearance styleable through ResourceIds. The rest of the app is moving to the app's own generated R class and standard AndroidX APIs. These helpers keep ViewUtils tied to code the project wants to drop, so resource references are harder to follow and check. ViewUtils should resolve drawables, the press-target id and tag string, and the text appearance attributes in the standard way. Its behaviour should stay the same.

Today getDrawableFromRes hands off to ResourceDrawables.getDrawable, and several other methods read ids from the ResourceIds holder. dispatchTestPlayerTouch looks up ResourceIds.id.press_target. When that view is missing it collects views tagged with the string ResourceIds.string.press_target_tag. applyTextAppearance reads textColor, textSize, fontFamily, typeface and textStyle out of ResourceIds.styleable.TextAppearance. None of these wrappers adds anything the framework lacks. They are just a second name for resources that the app's R class already has, and other classes such as DrawableTint now use R.id directly.

For drawables I'll call AppCompatResources.getDrawable. It takes the same context and id, and it also handles vector and tinted drawables on older API levels, which is what a resource-drawable helper would normally be wanted for. I could have kept a thin local wrapper, but getDrawableFromRes already is that wrapper, so a second layer underneath it serves no purpose. For ids, strings and styleables I'll import com.talrivel.video.R and point every reference at R.id, R.string and R.styleable. The ResourceDrawables import goes away. I still need to check that nothing else in the file uses ResourceIds, so that its import, if there is one, can be dropped cleanly.

The edge cases stay as they are. If press_target isn't found, the code still falls back to the tag search, and only when the root is a ViewGroup. applyTextAppearance still defaults a missing color and size to 0 and a missing style to -1. It still reads the typeface int without using it. It still recycles the TypedArray only after the last read, which the existing comment insists on. I need to confirm that R.styleable.TextAppearance in this app's R exposes the android_-prefixed indices with the same names. I also need to confirm that press_target, press_target_tag and the styleable are declared in the app module's resources, because otherwise the code won't compile. Callers elsewhere that still use the helper classes probably need the same migration before those classes can be removed.

For tests, I want to pin down that getDrawableFromRes returns a non-null drawable for a vector resource. dispatchTestPlayerTouch should still find a view carrying R.id.press_target, and it should fall back to tagged views when no such view exists. applyTextAppearance should set the paint's color and text size from a known style, and leave them at 0 for a style that lacks them.